The socket client handler is used from several threads at once, but its pipe bookkeeping is not safe under that. Two reads or writes started together on the same pipe can both be accepted, even though a busy pipe is supposed to refuse the second with -121. Two cancel requests can both succeed instead of the second getting -149. Closing a pipe from inside its own asynchronous operation, such as from a completion callback, spins forever. Concurrent use should keep the one-operation-per-pipe rule, and closing from a pipe's own worker should return.

The handler keeps three maps: cActiveSocketList for sockets by pipe, cPipeInuse to mark a pipe busy with one read or write, and cPipeCancelRequested for pending cancels. All three are plain HashMaps, and the class comment admits they are shared with worker threads without locking. Each operation claims its pipe by calling containsKey and then put. Two threads can both see the key missing and both go ahead, so the -121 refusal is not dependable. cancelClientSocketOperation uses the same check-then-put, so two cancels can both return -117 where the second should get -149. Unsynchronized HashMap access from several threads can also corrupt the table, and one thread's changes are not guaranteed to be visible to another.

The close path has a second problem. After closing the socket it spins with Thread.yield while cPipeInuse still holds the pipe, waiting for the blocked operation to fail and clear its mark. That only works if someone else clears the mark. If close runs on the pipe's own worker thread, probably from the completion handler or other code the worker calls, the mark is cleared only after close returns, so the loop never ends. Without a happens-before edge, the spinning thread in the normal case may also never see the removal.

My fix is to make all the maps ConcurrentHashMaps and replace each containsKey plus put with a single putIfAbsent that compares its result to null. That makes claiming a pipe atomic and keeps the existing branch structure and return codes unchanged. I prefer this to wrapping every method in synchronized: the close loop spins while another thread must update cPipeInuse, and a coarse lock held there would deadlock or need careful release. The values are a constant 1, so putIfAbsent says everything the map needs to say.

For self-close I add a fourth map, cPipeWorker, that records which thread is running the asynchronous operation on each pipe. Each worker Runnable, in the async read path, the second read path and the write path, records Thread.currentThread() under its pipe at the start of run. The close loop then waits only while the pipe is in use and the current thread is not that pipe's recorded worker. A worker closing its own pipe passes straight through, and closes from other threads wait as before.

Some edge cases remain. A worker records itself only once it starts running, so a close from another thread in that window still waits, which is fine. Synchronous operations on the caller's thread never record a worker, but the caller is blocked and cannot close at the same moment. Entries in cPipeWorker are never removed, so a stale entry names a finished thread. It will not match any later caller, but the Thread objects stay referenced, and that should be looked at. ConcurrentHashMap rejects null keys and values. Pipes are boxed ints and the flag values are 1, but I still need to confirm that nothing stores a null socket in cActiveSocketList. The class comment has to be updated so it no longer says the maps are unlocked HashMaps.

Tests should start many threads reading or writing one open pipe at once and check that exactly one is accepted while the rest get -121. They should issue two concurrent cancels and check that exactly one returns -149. They should also close a pipe from inside its own completion handler and check that the close returns rather than hanging.